The JS core's invoicing side needs to know which countries exist and what to call them, but the native bridge gives it no way to ask. It needs the platform's list of ISO 3166 country codes, and each country's name in the device's language. That way, country lists and labels match what Android knows without shipping a separate table.

Today NativeInterface exposes log to JS through the JSMethod annotation, but nothing about countries. The JS Countries constant, used by the invoicing pieces coming in alongside, has no native source for country data. I'll add two JSMethod entries. countryCodes returns Locale.getISOCountries() joined with commas. A single string crosses the V8 bridge more simply than an array, and the JS side can split it. countryName builds new Locale("", code) and returns getDisplayCountry(), which uses the device's default locale.

Edge cases: an unknown code probably gives back the code itself or an empty string, not an error, so JS should cope with that. The list depends on the JDK or Android version. A test should check that a familiar code such as US appears in the split list, and that its name is not empty and differs from the code. It may need to fix the default locale.